Two static fields in PlayerData have names that mislead anyone reading the battle and map code. The boolean called debugMode has nothing to do with debugging: it only records that points were just added to PlayerData.counter, so the victory screen knows to show the points line. The int array called rewardTiers holds no reward tiers: it stores the hero's pixel x, y and animation index between maps. Please give both fields names that say what they hold, so later work on rewards or map changes is not led astray. Game behaviour must stay exactly the same.

Here is what the code does now. In BattleScene, every branch that adds a nonzero amount to PlayerData.counter also sets PlayerData.debugMode to true. That covers the artifact unlocks for eventTimer 120 to 124, which add 500 each, and the per-event awards for eventTimer 20 through 45, which add 100 to 700. In the victory drawing code, when GameCanvas.eventRunning is false, the same flag decides whether a line is drawn in colour 0xffb400 that shows the counter value. GameCanvas also sets the flag to true just before switchScene(14). The array rewardTiers, which starts as {0, 0, 1}, is written by enterMap, saveHeroState and the map-exit code, and loadSceneObjects reads it back as hero x, y and animation index. The existing doc comment on saveHeroState already describes it as position storage. Nothing is wrong in how the code runs. The trouble is that the names point a reader at debug code and at reward logic that do not exist.

I am renaming the fields and not restructuring them. The code does suggest another route: drop the flag and show the line whenever counter is above zero. That would change behaviour. The eventTimer 36 branch adds 0 and does not set the flag, and the GameCanvas path sets the flag without touching counter. So "counter is positive" and "the flag is set" are not the same condition, and a rename is the only choice that keeps behaviour identical. For the same reason I am leaving the rewardTiers array as it is, with its three slots and its meaning, instead of splitting it into separate x, y and animation fields. That split would touch more call sites without making the code any clearer.

The new names are pointsGained and savedPosition. Every reference has to move together, or the build breaks. That means the declarations in PlayerData, the two draw checks and all the award branches in BattleScene, and in GameCanvas both enterMap overloads, saveHeroState and its comment, loadSceneObjects, the map-exit code that sets 224, 224 and the exit direction, and the switchScene(14) path. Because the fields are static and package or public, I need to search the whole project for any remaining references.

I have not yet checked where this flag gets reset to false. That reset probably lives somewhere else and also needs renaming. I will grep for any remaining uses of either old name. The x * tileSize conversion in one enterMap and the divide by 16 in loadSceneObjects stay exactly as they are.

A test should confirm three things stay the same. The victory screen shows the points line after any award that sets the flag, and not after the eventTimer 36 case alone. The counter totals match what they were before. After a map change or a scene load, the hero appears at the same tile and faces the same way as before.